The Fishnet team mapper no longer builds against the current Team model, whose constructor parameters now take a different order and can probably no longer be addressed by the old names. Teams from the feed must still map correctly.

Today FishnetTeam.make() builds a Team with named arguments: uniqueId, name, mediumName, abbreviation, type, country, youth, gender. The Team constructor now expects its values in a different order, probably without usable Kotlin parameter names. That order is unique id, name, medium name, abbreviation, country, sport type, gender, youth. Sibling mappers for Stage and Contest are moving to positional arguments for the same reason, and they also fill new trailing or extra slots with null. So I am passing the values positionally in the new order rather than keeping the named form.

The values themselves do not change. The id is still uid falling back to _id. Country still prefers cc and falls back to country. The type still comes from FishnetSportId.makeFromId(_sid). Gender still comes from Gender.getFromString(sex). The risk with positional arguments is a silent swap where the types happen to line up, so I should check that Team has no extra trailing parameters. A test should map a team with distinct name, mediumname and abbr, and with cc, sex and youth set. It should then assert that each field lands where expected, including the cc-over-country fallback.